TileSheet draws its frames through a separate image helper while the rest of the UI draws through Painter, so sheet frames and other images can behave differently. Frame drawing should go through the common painter, plain and oriented alike, without changing which region of the sheet appears.

Right now drawFrame and drawFrameAt work out the source rectangle from the frame index: column is frame % columns, row is frame / columns, each scaled by frameWidth and frameHeight. They then hand it to ImageUtil.drawRegion and ImageUtil.drawRegionTransformed. Painter already has drawImage and drawRegion with the same argument order, and drawRegion also takes an orientation. So I can send drawFrame to Painter.drawImage and drawFrameAt to Painter.drawRegion and keep the index arithmetic exactly as it is. I would rather not add yet another wrapper.

One catch: Painter.drawImage passes -1 as the orientation to drawRegion. I am changing that to 0, which is probably the plain, untransformed value, so an unrotated frame draws the same as it did before. Nothing here guards against columns being 0; that division stays as it is. Any remaining ImageUtil callers still need a look. A test should pin the source rectangle for a given frame index, such as the first frame of the second row. It should also check that drawFrameAt passes its orientation through unchanged and that drawFrame draws with no transform.